The push token test registers a broadcast receiver for "registrationComplete" and never unregisters it. The local broadcast manager outlives each test's application, so the receiver leaks into later tests. It keeps collecting intents and holds onto stale state, which can make other tests flaky. The test should clean up after itself once it finishes.

Today tokenIsRegisteredOrReportedUnsent passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.getInstance(app).registerReceiver. That receiver appends each intent to the test's local completed list. Because the receiver is anonymous, the test keeps no reference to it and cannot unregister it. LocalBroadcastManager is a static singleton, so it probably survives across Robolectric tests even though each test gets a fresh application. The receiver, and the completed list it captures, stay live after the test ends. Any later "registrationComplete" broadcast from another test would still reach it.

My fix is to assign the receiver to a local variable, register it the same way, and call unregisterReceiver on it at the end of the test, after the final assertFalse on sentTokenToServer. I'll add a short comment explaining why. A try/finally would also unregister when an assertion fails, but plain cleanup at the end keeps the test's shape and is enough for the passing path. No other code needs to change. The test's own behaviour and assertions stay the same.